The parties log-out helper is built in more than one place, and at least one of them calls its constructor directly. All creation paths should go through a single entry point. Its binding should resolve from one factory map only, so every caller gets an instance built the same way.

In this factory map, case 42 builds `PartiesLogOutHelper` with a plain `new PartiesLogOutHelper(injector)`, and that is the only reason the class is imported here. The auto provider, by contrast, calls the static factory `PartiesLogOutHelper.create(this)`. Since the helper is moving to a static factory, any remaining constructor call probably fails to compile or bypasses whatever setup the factory does. So I am deleting case 42 and the import from this map. The binding now lives in the other `UL$factorymap0` map, next to the other bonfire login bindings, where it calls the factory. I am not patching the call in place, because that would leave two switches claiming id 42 and two creation paths.

I still need to check that nothing else resolves id 42 through this map's switch. I also need to confirm that case 44 and the cases around it fall through exactly as before.

A test should check two things. First, resolving binding 42 returns a `PartiesLogOutHelper`. Second, it should pin down the auto provider's promise that each `get()` builds a fresh helper whose `logOutStarted` state is not shared with any other instance.